The file chooser page that lets you pick a target repo is a dead end. Tapping a repo only records its id in the cache and goes back, and nothing acts on that choice. I want to apply a .patch or .diff file from the Files page to a repository I pick. The Files page should offer an Apply action on such files. Choosing a repo should apply the file to that repo's work tree and show a toast: done, or the error message. The chooser should also explain what picking a repo will do.

Right now `FileChooserPage` shows a "select target repo" heading and a button for every repo from `DbContainer.repoRepository.getAll()`. A click stores `repo.id` in `Cache` under "file_chooser/" plus the type and pops the back stack. The page that opened the chooser would have to read that key back later and work out when a choice had arrived. Nothing does that, so the choice is lost. The only test that covers it checks that the cache holds "r1".

I want the chooser to hand the picked `RepoEntity` straight to whoever opened it. So the opener puts a callback under the same "file_chooser/$type" key before it navigates, and the repo button reads that key, casts it to `(RepoEntity) -> Unit` and invokes it before popping back. A small `chooseRepo(type, onChosen)` helper keeps the store-then-navigate order in one place, using `AppModel.navController`. I could pass a result back through the nav back stack instead. But the cache key is already how this page talks to its callers, and a callback means the caller doesn't need to watch for a result. If the page is reached directly with no callback stored, the `as?` cast gives null and the click just goes back. Keying by type stops different choosers from picking up each other's callbacks.

The work itself goes in `applyPatchFile`. Inside `launchJob`, it opens the repo at `fullSavePath` with `use` so the handle is closed, and calls `Libgit2Helper.applyPatchFromFile`. It then toasts either `r.msg` on error or the "done" string, which is why it takes a `Context`. The heading now comes from `ComposableLambdas.lambda03`, and for the "patch" type `lambda04` adds a note. I'm not sure what those names mean, so their text needs checking on screen. On the Files page, each file ending in "patch" or "diff" gets an Apply button that calls `chooseRepo("patch")` with `applyPatchFile`.

The old test's cache assertion no longer holds, so I'll drop it and its `Cache` import. The new test should write a HEAD-to-HEAD~1 diff into the clone base dir as undo.patch. It then taps Files, Apply, and the "work" repo, and waits until a.txt reads "alpha one\nbeta two\n". That proves the chosen repo's work tree really changed.